The follow button in the recommended-user list does not build: its click handler uses the row's view holder, which the compiler rejects inside the listener. Following or unfollowing a recommended user from the list should work again.

In getView the click listener on s_brand_follow_user_list_btn is an anonymous View.OnClickListener. It passes viewHolder to changeFollowState or showUnfollowDialog, depending on sUserInfo.getFollowFlag(). viewHolder is probably assigned in more than one place, once when a new row is inflated and once when it is pulled from convertView. If so, it is neither final nor effectively final, and Java refuses to capture it in an inner class. The two other list adapters that share this follow-button pattern probably hit the same error. They need the same treatment.

The least invasive fix is to copy the reference into a final local just before setOnClickListener, and use that copy inside onClick. I could restructure getView so the holder is assigned only once, but that touches the inflate and reuse logic for no benefit. The copy points to the same holder object, so follow and unfollow behaviour stays the same. To check the fix, the class must compile. Tapping follow on a row with a flag of 0 must call changeFollowState, and any other flag must open the unfollow dialog for that same row.